Two problems in the video details screen. First, once a row for a video with status 1 or 3 hides the like button, rows that later reuse that view can also lose it, so ordinary published videos show no like button. Second, after a user reaches the end of a video's comments and then posts a comment, the comment list reloads from the first page but load-more no longer fetches the later pages. Every published video should show its like button, and load-more should keep working after a post.

In VideoDetailsAdapter's bind code, status 1 and status 3 each set btn_like to GONE, and nothing sets it back to VISIBLE. RecyclerView reuses holders, so a hidden button carries over to whatever row binds that holder next. The simplest fix is to make the visibility a direct result of the current bean: set btn_like to VISIBLE first, then let the existing status checks hide it. Adding else branches to each check would work too, but a single reset before the checks is easier to read and keeps working if more statuses are added later. A test should bind a mix of statuses while scrolling and confirm that every published video shows its like button.

The comment paging bug comes from lookComments. When it gets an empty page it calls setNoMoreData(true) on the refresh layout, and only the refresh handler clears that flag. The post-comment success path already resets page to 1, clears commentList and calls lookComments, but it leaves the no-more-data flag set, so load-more stays blocked. I'll call setNoMoreData(false) there next to the page reset and update the comment in lookComments to list both places that clear the flag. The test should page through the comments until the footer reports no more data, post a comment, check that the list drops back to the first page, and then confirm that load-more brings in the later comments again.